The in-app web page currently lets an HTTPS page pull in plain-HTTP scripts and content. It should never load such mixed content. Also, when the page asks the app to save a picture that cannot be loaded, the loading dialog keeps spinning with no message. It should close and tell the user "保存失败".

In WebViewActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying mixed content is allowed. I will switch it to MIXED_CONTENT_NEVER_ALLOW and correct the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some plain-HTTP content through, and the goal is none at all. The shared WebSettings helper in UIUtils also sets ALWAYS_ALLOW. If it runs after this activity's own call, it would quietly undo the change, so I will drop that line there rather than risk the two fighting. Other web views that relied on that helper for mixed content still need a look.

For savePics, the image-loading target only overrides the success callback. That callback dismisses CustomProgress, saves to the album and shows "已保存". On failure nothing runs, so the dialog stays up and the user gets no feedback. I will override onLoadFailed(Drawable) to dismiss the progress dialog and show "保存失败", which needs the Drawable import.

Tests should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. They should also check that saving from an image URL that the test server cannot serve shows "保存失败" and leaves the latest dialog not showing.